Several tests each set up a user-built word book by hand. They start the app, save the words, point CurClass at 您自建的书本 and CurBook at zj plus the name, then start the app again. That copied setup is noisy and easy to get wrong. Each test should get this state in one line.

Right now, wordWithoutSentenceFallsBackToItsMeaningInATest in ClozeSpellTest spends five lines building its book. It starts ActivityMain once just to have a context and saves "生词" through AppUtils.saveWordBook. It writes the two prefs, spelling out "zj生词" by hand, and starts again. SpellKeyboardTest and a BrowseTest case repeat the same steps with other names. The "zj" prefix must match the name passed to saveWordBook, so keeping the two in step by hand is a small trap.

I'm putting the sequence into one AppStart helper that takes the name and the word list. It builds the "zj" + name key itself and returns the second ActivityMain. Each test then makes one call. The test still clicks radio2, settles and performs the item click on lvActions as before, so what it asserts should not change. Its fallback to the meaning should behave exactly as it did with the inline setup.